The chat adapter's DiffUtil callback names its parameters `a` and `b`. That hides which message is the old one and which is the new one, and a reader has to think about it each time. The parameters should say plainly which side they are. The comparison itself should stay exactly as it is, so list updates behave the same. This belongs to a wider readability tidy-up of the support chat code.

The DIFF callback in ChatAdapter uses the parameter names `a` and `b` in both areItemsTheSame and areContentsTheSame. DiffUtil always passes the old item first and the new item second. The current names say nothing about that, and they do not match the framework's own naming. I am renaming them to oldItem and newItem. The logic stays the same. Identity is still the pair of getId and getMessageId, compared with Objects.equals. Content is still equal message text, a null-tolerant image URL check, and an equal timestamp. I considered extracting a helper or changing the equality rules, but that is outside this cleanup.

The unguarded getMessage().equals call on the old item is left as it is. Whether getMessage can return null still needs a separate look. No other code needs to change. A rename of parameters has no effect on callers, and I am doing the same kind of tidy-up in SupportChatActivity. No new test is needed. The existing behaviour of diffing identical and edited messages should still pass unchanged.